The tracking service's coroutine continuation classes extend a base class with an unclear name, `p3.c_2`, and override a method named `r`. That makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine base types and method names so the code is understandable.

TrackingServiceStartContinuation holds the suspended state of startTrackingSession: the service, sessionTag and trackingId. It extends `p3.c_2`, whose name says nothing. Its `r(Object)` override stores the result, and the comment explains that it sets the sign bit so the callee reuses this frame. That behavior is exactly what an override of Kotlin's ContinuationImpl.invokeSuspend does. So I'll have the class extend ContinuationImpl and rename `r` to invokeSuspend. The body stays the same: it keeps storing the result and marking the resume.

This is one piece of a wider rename. StartTrackingContinuation and ServiceLocationContinuation get the same treatment. The lambda classes (StopForegroundLambda, PageLoadCoroutine, ObdUploadStatusCollector) move to SuspendLambda and use create/invokeSuspend. Any caller that still invokes `r` or `n` on these objects has to be updated too, and I still need to look for those. A test should check that resuming startTrackingSession keeps sessionTag and trackingId and goes on from the saved label rather than starting over.